The priority settings screen and the external-player settings screen do not keep their preference marks and summaries in step with the playlist or channel group options they observe. Each should refresh its own preferences whenever its observed data changes, so the screen shows the current choice.

Right now UpdatePreferencesFunction only knows one screen type with its own value type. When the receiver is an ExternalPlayerFragment it casts the observed value to Channel and calls updatePreferences. Any other receiver goes to the else branch, which I still need to look at to see what it does. PriorityPreferenceFragment observes a Playlist and ExternalPlayerSettingsFragment observes ChannelGroupOptions. If their observers used this function, the existing branches would pass the value on with the wrong cast and the screen would never refresh.

I'd rather add receiver checks for these two fragments to this one function than create a separate observer class for each screen. It already dispatches on receiver type, so every screen keeps using the same observer. I check the new types first and return early, which leaves the Channel path alone. ExternalPlayerSettingsFragment and ExternalPlayerFragment are different classes, so the checks do not overlap. The casts assume each fragment only observes its own value type.

Both fragments also need an updatePreferences overload that takes the right type, and they need to register their observers once the view exists. A test should confirm three things. The priority default shows "Playlists". After picking TV guide, the playlist view model holds TV_GUIDE. The external-player choice is stored and shown on the player screen.